The nametag command handler tracks its return value in a local boolean that is set to true right before nearly every return, so a reader has to follow a mutable flag to learn what each branch returns. The final fall-through only returns false because the flag happens never to be set on the paths that reach it, which is easy to break. Please make each branch's return value plain where it happens, with no change in behaviour: handled subcommands still return true, and unknown subcommands still return false so Bukkit shows the usage message.

Right now onCommand declares a boolean `end` as false. On each path under the "nametag" label that finishes early, such as the non-player sender, an empty argument list, hide, show, disabled groups, and both creategroup outcomes, it sets `end = true` and then immediately returns `end`. The last statement in the nametag block returns `end`, and the comment there explains that unknown subcommands reach it with the flag still false. Each assignment of true is followed at once by a return, so at that final statement the flag is always false. The flag does no real work, but it makes every early exit take two lines. It also makes the final return look as if its value could change, when it can't.

So I'll drop the variable, have each early exit return true directly, and make the fall-through return a literal false with a shorter comment about Bukkit sending the usage message. One could argue for keeping one exit point with the flag. But the method already returns early everywhere, so the flag adds indirection without keeping a single exit. Once the declaration is gone, I have to make sure no branch in the middle of the method still assigns or reads `end`. The compiler will flag any I miss, and each one should become a direct return of the value it was about to produce.

The edge to watch is the path that sends "Invalid Arguments!" just before the fall-through. It returned false before and must still return false, so that player gets both messages exactly as now. A test should check that hide, show, no arguments, and non-player senders return true, that creategroup returns true whether or not groups are enabled, and that an unrecognised subcommand returns false.